When a coach renames a student group and the request fails, either with an error or with empty response data, the activity's group object keeps the new name anyway. The local group drifts from the server. Separately, after the student list loads, the default/empty view can stay on screen over the loaded list.

The rename flow writes `newName` into the held `studentGroup` before building the request, because `AddOrUpdateStudentGroupRequestData` sends the whole group object. On success the title is updated to `newName`. On the null-response path and the exception path nothing undoes the assignment, so `studentGroup` keeps a name the server never accepted. Later requests that send the group object would probably carry it forward. I could build a copy of the group for the request instead of mutating the field, but I don't know whether the group type supports a cheap copy. Capturing `oldName` before the assignment and restoring it on both failure branches is the smallest fix. The restore on the exception path goes before `ApiErrorHandler.handleException`.

In the student-list success branch, the adapter is filled but `binding.defaultView` is never hidden. So I hide it with `showOrGone(false)` before dismissing the presenter. Tests should check that a failed or null-data rename leaves `studentGroup.name` unchanged, and that a successful load hides the default view.